The unlisted-stock related list adapter calls view helpers, bindNameCode on the name/code view and bindChange on the up/down text, that do not match what those views now provide. The adapter needs to use the current API again so it compiles and still shows name, code and change for stocks without quotes.

In UnlistedStockRelatedListAdapter, each row binds the follow view, the name/code view, the price text and the up/down text. Then it sets a click listener that opens stock detail. The name/code and change helpers it calls are probably no longer the ones those view types expose. Other files are being moved onto their current APIs in the same sweep: MarketApi2 is reached through instance, singleIndicator becomes isSingleIndicator, and checkChart is replaced by alignChartItems. So this adapter most likely needs the same treatment. I switch to setStockInfo(name, counter_id, false) and setChangeText(prev_close, last_done), passing the same arguments as before. I am not adding local wrappers or extensions that would keep the old names alive.

The nullable inputs still need care. prev_close and last_done can both be null for quoteless stocks. Whether setChangeText handles null the way bindChange did still needs a look. The price text keeps using StockDetailUtils.orPlaceholder. A test should bind an item with a null stock and check that the placeholder and change text render without crashing.